Layout sizes in the player control view are written as bare numbers: -1 for match-parent and -2 for wrap-content. This happens both when LayoutParams are constructed and when width or height are assigned later. The same habit runs through many other views in the app. Readers have to remember what the magic numbers mean, and comments have grown up just to explain them. I want every such size written with the platform's named match-parent and wrap-content values, so the intent is obvious at a glance. Layout behavior must stay exactly the same.

In PlayerControlView the constructor builds several RelativeLayout.LayoutParams with literal sizes. The bottom bar is full width and 40dp tall, built with -1 and a dipToPixels height. The mask view uses -1, -1. The play/pause button, the replay button, and the small close button inside smallCloseLayout each use -2, -2. Further down, the method that returns to portrait sets params.width to -1 and params.height to videoHeight. The code path taken when the video is not portrait, or handler is null, sets both height and width to -1. The comments already have to explain these values, which shows how hard they are to read.

The fix is a pure substitution. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the values are identical, so nothing changes at runtime. In the constructor I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which matches the type being built. Where the code assigns fields on a plain ViewGroup.LayoutParams obtained from getLayoutParams(), I'll use ViewGroup.LayoutParams.MATCH_PARENT. I could have used a shared static import or a local helper, but spelling out the platform constant is the most recognizable form and needs no new code.

I have to be careful about what not to touch. The -1 passed as the second argument to addRule (ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT) is a different value. It is the rule's "true" subject, not a size, so it stays as it is. Replacing it with MATCH_PARENT would compile and behave the same, but it would mislead readers. The dipToPixels heights and margins are real pixel values and stay too. params.height = videoHeight also stays. Its comment notes it can be 0 if no height was ever set, and I'm not changing that behavior here. I also need to confirm that ViewGroup is imported in this file, since the later methods use ViewGroup.LayoutParams.

The same cleanup applies across the codebase. TextureVideoView, the superclass, builds its texture view params with -1, -1, and there the rule -1 also stays. Other sites that need the same change include AdVideoContainerView's width assignments, LandingPageFragment, BangumiDetailActivity's fold layout, BcyWebViewClient's error view, and several Kotlin holders and sections: RankCardHolder, FooterBlockHolder, FeedSeekBar, VideoStatusSection, WebReportFragment, VideoComponentHost and GaskBlock. In those files I convert only size arguments. RankCardHolder's explicit 0 height and FooterBlockHolder's fallback height of 1 are literal sizes and remain. I'll also grep for any remaining LayoutParams(-1 or -2 patterns and for .width = -1 or .height = -1 assignments.

Because the values are identical, there is no behavior to change and nothing new to test. The useful check is that layouts render identically. That means the bottom bar hugs the bottom at full width, the mask covers the view, and the center buttons wrap their content. The full-screen path should still fill the parent, and the portrait path should still give full width at videoHeight. An existing UI or screenshot test across both orientation paths, if the project has one, would confirm this, and a compile of both Java and Kotlin modules catches any missing import.